In TestResultActivity, the code that builds the request parameters for the three result lookups (hand, nohand and log) uses local maps with a misspelled name: "parmas", "parmas2" and "parmas3". The misspelling makes the code harder to read and search, and it invites the same typo elsewhere. These locals should be spelled correctly. Each request must keep sending exactly the same keys, values and endpoints as it does today. This is a readability cleanup only, with no change in behaviour.

Inside the switch in TestResultActivity, each case builds a HashMap of request parameters and passes it to ApiRequest.request together with TopicTestResultResponse.class and this. Case 0 puts user_id, test_id and points and calls the ac=hand endpoint. Case 1 puts user_id and test_id for ac=nohand. Case 2 puts user_id and log_id for ac=log. The maps are named parmas, parmas2 and parmas3, which is simply a misspelling of params. Nothing about what gets sent is wrong.

The fix is a pure rename to params, params2 and params3, applied to every put call and to the argument passed to ApiRequest.request in each case. I could merge them into one name, but the cases are separate blocks in a switch without braces. They share one scope, so reusing a single name would cause a redeclaration error. Keeping the numeric suffixes avoids that and matches the existing testId2 and userId2 pattern. I won't restructure anything else, such as pulling the shared user_id put out of the cases, so the change stays easy to review.

These are local variables, so nothing outside the method can refer to them. I only need to make sure every use inside each case is renamed, or the build fails. No other file needs to change. No new behaviour needs a test. If there are request tests, they should still confirm that each case sends the same keys and values to the same endpoint.